Runtime class-presence checks across the adapters go through a mix of helpers and method names: ClassChecker.isClassAvailable, ClassChecker.isAvailable, and ClassAvailability.d, isPresent, isLoadable and isClassLoadable. The code should use one consistent way to ask whether an SDK class is on the classpath, so the guards read the same everywhere and are easier to maintain.

Today the PubMatic video player adapter guards its POBVideoPlayerView lookup in registerPlayer, and its POBVideoPlayerListener lookup in attachListener, with ClassChecker.isClassAvailable. Other adapters use ClassChecker.isAvailable or one of several ClassAvailability methods (isPresent, isAvailable, isLoadable, isClassLoadable, and an unclear one-letter d). These guards matter because they keep the code from touching SDK types that may be missing at runtime. With so many spellings, it is hard to tell whether they all behave the same. I am settling on ClassAvailability.isClassAvailable(className) everywhere, since that name says exactly what is checked. I am not keeping ClassChecker as a second entry point.

In this file, only the callee name in the two conditions changes. The other parts of the conditions stay as they are: the hasContext check, the adView null check, and the class-name strings, including the nested POBVideoPlayerListener name. Related renames in other files move NetworkDecisionType to ReflectionId and DashboardData to AdUnitRegistry. Any leftover callers of the old names probably still need a sweep so the build stays green. A test should pin down that isClassAvailable returns false for a missing class and true for a present one, so registerPlayer skips the lookup when the PubMatic SDK is absent.